The settings screen's menu button and its reset dialog call the drawer and dialog builder through single-letter methods (G, s, i, m, k, p, d, a) whose meaning is unclear, and which probably do not match the published AndroidX API. The code should use the standard, readable method names so it is easy to follow and builds against the normal libraries. The menu must still open the left drawer, and the reset dialog must behave exactly as it does now.

Today the menu click calls binding.drawerLayout.G(3), which the comment says is Gravity.LEFT. The reset dialog uses an AppCompat AlertDialog.Builder from AlertDialogFactory.createBuilder. It sets a title and message from the settings_new_more_reset strings and adds three buttons: "Cancel" does nothing, "Yes, And clear all data" wipes data and queues a restart, and "Yes" only calls setQueueRestart(true) and finish(). The dialog is made non-cancelable, then built and shown. Every call goes through an unclear one-letter name, so a reader cannot tell which button slot each action takes. I map the calls to openDrawer, setTitle, setMessage, setNeutralButton, setNegativeButton, setPositiveButton, setCancelable and create. The same renaming is going on in WeatherActivity, ThemeDetailActivity and SettingsOthers, so this screen should follow the same pattern.

The risk is getting a button role wrong. That would move buttons around or change which action sits where. So Cancel stays neutral, the clear-all action stays negative, and plain "Yes" stays positive. I keep the literal 3 for openDrawer rather than switching to Gravity.START, so the drawer side cannot change. The reset handler bodies stay as they are. A test should check three things. First, the menu button opens the left drawer. Second, the reset dialog shows its title, message and three labelled buttons in those roles, and it cannot be dismissed by back or an outside tap. Third, "Yes" sets the queued-restart preference and closes the activity.